Tests that log in through the shared test base can reach the home screen while storage is still ungranted. The app then asks for storage, and that prompt gets in the way of what each test checks after login. Login tests should model a device where storage was granted earlier, so entering the home screen asks nothing.

Right now the logIn helper in AppTestBase builds LoginActivity with Robolectric, waits until verifyUuid is set, and reads the issued captcha from the stub server. Nothing grants storage permissions on the application before that. The home screen probably asks for storage when it is entered, so a test that logs in gets a permission request or prompt it did not ask for. That adds noise to the assertions that follow. The AppStart runner, which follows screens and prints the latest dialog, would probably also show that prompt if nothing grants storage.

My fix is to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication() at the start of logIn, before LoginActivity is built. Putting it in the shared helper covers every login path at once. I could stub the permission check in the activity instead, but that would mean changing app code just for tests. Granting at the application level matches "granted earlier on this device." A test that wants to exercise the prompt itself would have to skip logIn or revoke the permissions. The tests built on logIn should pin down that the home screen opens with no permission request pending.